The recording list adapter and its sibling adapters and tasks use names that no longer say what they mean. The helper holding date and service utilities sits in an activity-specific package although it is shared. The recording's path accessor says "file" when it is always the exported spreadsheet. The database delete call and the date-splitting helper are also vaguely named. I want consistent, descriptive names across the list adapter, grid adapter and loading/deleting tasks, so the code reads clearly and stays easy to change, with no change in behaviour.

Today ListRecordingAdapter imports ServiceUtils from the ActivityHelpers package. It reads and writes the spreadsheet location through getFilePath and setFilePath, and removes rows with database.deleteRecord. It builds the row's date text from ServiceUtils.splitDate. Some of the same calls appear in GridRecordingAdapter, LoadRecordingTask and DeleteRecordsTask. The Recording model now stores the path as excelPath, alongside a separate imagePath for the screenshot. So "file path" is ambiguous, and this adapter has to follow the model's naming.

I rename rather than add aliases, so there is one name per concept. ServiceUtils moves to the util package, and every importer has to follow, including LoadRecordingTask, which also imports ChartFactory from there. getFilePath and setFilePath become getExcelPath and setExcelPath, deleteRecord becomes deleteRecording, and splitDate becomes getDateParts. In this adapter that touches the rename path, the delete path and getView. database.updateFilePath keeps its name in these callers. Whether the database method should also be renamed still needs a look, but I leave it alone for now.

Behaviour must stay identical. The rename still builds the destination under NetworkSignal/Reports with newName plus ".xls" and stores that path. Deletion still removes the database row first and then tries to delete the spreadsheet. The row text still indexes the first three date parts, so getDateParts must keep returning at least three elements. A test should check that renaming leaves the item's Excel path ending in the new name plus ".xls". It should check that deleting a recording calls deleteRecording with its id. It should also check that getDateParts returns three or more parts for a stored date.